When a product row's image URL changes while an earlier image load for that same model is still running, the older bitmap can arrive after the new one and overwrite it, so the row shows a stale image. Only the latest URL's image should ever land in a row's model. Rebinding the cell to a different row must not blank the previous row's image.

Today `loadImage` reads `model.imageState.imageUrl`. For a non-empty URL it builds a Glide request with the corner-radius options and calls `into(ProductImageTarget(model))`. That target writes the bitmap into the model, and the binding displays it from there. Nothing keeps a handle to that target. When the URL observable fires again for the same model, a second request starts and the first one keeps running. Whichever finishes last wins, so an old URL's bitmap can replace the new one.

My fix is to store the target that `into` returns in a field and clear it through `Glide.with(context).clear` before starting the next load. I only clear when `model === boundModel`. If the cell was rebound to a different row, the pending target belongs to that earlier row's model, and clearing it would blank that row's image. In that case I just drop the reference. I also null the field before the empty-URL branch, so I never clear a target that is already stale.

A test should change the URL twice on one bound model and check that only the second bitmap ends up in the model. A second test should rebind the cell to another model mid-load and check that the first model's image is not cleared.